Once someone has saved a fair number of places, the saved places screen is hard to use. It shows one long list with no way to narrow it. Users want to keep only one category in view, for example food spots, and to find a place by typing part of its name. The search should ignore case and any stray spaces around the text. When nothing matches, the screen should say so instead of showing an empty list, so the user knows the filter is the reason and not missing data.

Right now SavedPlacesActivityTest seeds every place through a save helper that always passes DirectionIcon.HOME to repository.savePlace. So every fixture place belongs to the same category. That was fine while the screen only listed, renamed, deleted and enforced the limit refusal on an eleventh place without premium. It stops being fine once the list can be narrowed by category, because a category filter over identical icons proves nothing. The helper therefore has to take the icon as a parameter. The two existing tests should keep HOME, so their behaviour stays the same.

The new screen behaviour I want to pin down has three parts. There is a row of filter chips in binding.layFilters, where the first child probably means "all" and a later child selects one category. There is a search field, edtSearch, that matches names ignoring case and surrounding whitespace. And there is a txtNoMatch hint that appears when the filtered list is empty. I prefer testing through the real views over testing a filtering function in isolation. The interaction between chip selection, search text and the hint is where bugs will hide, such as a chip that doesn't clear or a hint shown while rows exist.

The test saves "Home" with HOME and "Pizza" with FOOD, then waits for two rows. Clicking the fourth chip should leave only Pizza, and that chip should report isSelected. I'm assuming index 3 maps to the food category. That depends on the chip order the activity builds, which I still need to check against the DirectionIcon ordering the layout uses. Next, clicking chip 0 should reset the category. Typing " hOME " with mixed case and padding should then leave only Home, with the hint gone. Finally, typing "xyz" should empty the adapter and make the hint visible.

There are a few edge cases. The filter work is probably asynchronous, going through the repository or a flow, so each check goes through await instead of asserting right away. The empty-result check reads the adapter count directly, because rows(binding) may count laid-out children, and those may lag behind. I also want to be sure a selected chip and the search text combine. Resetting to chip 0 before typing keeps this test about search alone, so a combined case could be a later addition.

The same round of work touches DirectionActivityTest, which gains a map-pick flow. That doesn't affect this file, but the shared Koin-provided PlacesRepository means I should confirm the fixtures don't leak between tests.